The callbacks in the station map screen still use placeholder parameter names like arg0, arg1 and arg2 for the marker click, map click, pager scroll, route results and the pager adapter's view check. A reader has to look up each listener's signature to know what these values mean. I want these parameters renamed to say what they are, such as marker, point, position or result, to match the cleanup going on across other activities. Behaviour must not change at all. This is a readability pass only.

In StationMapActivity, the anonymous OnMarkerClickListener takes a Marker named arg0. It reads the "station_index" int from the marker's extra info. If that index is greater than 0, it decrements it, moves the viewPager to that item, and zooms the map to the marker's position at level 16. onPageScrolled takes (int arg0, float arg1, int arg2). onMapClick takes a LatLng arg0 and only hides the info window. onGetTransitRouteResult and onGetBikingRouteResult each take an arg0 and have empty bodies. The pager adapter's isViewFromObject compares arg0 == arg1. None of these names tell the reader anything, and the one that matters most is in the marker handler, which uses the value three times.

The fix is to rename each parameter after the role the API gives it. That means marker, point, position/positionOffset/positionOffsetPixels, result, and view/object. These follow the names the listener interfaces document. The same convention is being used for onPageScrolled and onPageScrollStateChanged elsewhere, so the scroll callback matches across activities. I considered only renaming the parameters whose bodies use them. I decided against that because the empty overrides would then be the only places still carrying arg0, and the point is consistency. Parameter names are not part of the Java signature, so the @Override annotations and interface conformance are unaffected.

The things to check are scoping and stray uses. In the marker listener, every reference to arg0 inside the body has to become marker, including the getPosition call. I also need to be sure no outer field or local named marker, point, view or object gets shadowed in a way that changes what an expression refers to. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: tap a marker and confirm the pager jumps and the map zooms, and tap the map and confirm the info window closes.